Several UI listener callbacks in the SDK use meaningless parameter names such as arg0, paramCharSequence and paramInt1. These make the code harder to read and do not match the names Android's interfaces document. The callbacks should use the conventional, descriptive names, with no change in behaviour.

In BindEmailFragment, the click listeners on mEmailBindBtn and mAgreementTv both override onClick(View arg0), and neither body uses the parameter. The same generic naming shows up in ResetEmailFragment, BindPhoneFragment, ICESDKRequest, LoginActivity's IUiListener.onError and FastRegisterActivity's TextWatcher. The TextWatcher's paramInt1 through paramInt3 are the worst of these, because they hide what start, count, before and after mean. I rename each parameter to the conventional name: v for onClick, uiError for onError, and s, start, count, after, before for the TextWatcher methods.

A parameter name is not part of a Java method signature, so these are still valid overrides, and the compiled behaviour does not change. The one body that reads a renamed parameter is afterTextChanged, and I update it to use s. Everywhere else the parameters go unused, so only the declarations change. A build should confirm the work, and the existing click and text-entry flows should behave exactly as before. No new test is needed.